When a user switches talks subsections while an earlier subsection is still loading, the late result can arrive afterwards and replace the list of the newly selected subsection. The log then shows the wrong subsection name. The list should only ever show content for the subsection currently selected.

Right now the presenter loads with `currentTalksSubsection.getMediaObjects(clearCache)`, limits it to 100 items and appends the footer. It runs on the io scheduler and delivers the collected list to the subscriber on the main thread. The subscriber reads `currentTalksSubsection` when the result arrives, not when the load began, and the existing comment says so. If the user has picked another subsection in the meantime, the stale list is pushed to the view, and the Timber log names the new subsection even though the items come from the old one. I capture the subsection at load start in a final local and compare it by reference in `call`. If they differ, I return early.

Unsubscribing the old Subscription on every switch would also work. It needs tracking state, though, and this guard is local and cheap. On an early return I skip `view.hideLoading()`, which is fine because the newer load probably owns the spinner. It still needs a look whether the error path needs the same guard. A test should start loading subsection A, switch to B, let A complete after B, and assert the view gets only B's items.